The fragment that shows a live feed detail page overrides base-class hooks (menu click, second menu click, page event name) under names that no longer match the shared base fragment API. The overrides need to line up again, so the menu actions and page-view tracking actually fire.

LiveFeedFragment extends BaseWebFragment and overrides onMenuClick, onMenu2Click and getPvEventName. The other fragments are moving to one set of hook names on the title-bar base: menuListener, menu2Listener and getPageCode. CompDetailFragment, HistoryListMainFragment, CollectCenterDetailFragment and LiveRatingFragment each used a different name for the page-code hook. Once the base class uses the new names, the old @Override methods here no longer compile. So I rename the three overrides and keep their bodies. The menu handler still calls super and then showShareDialog. The second menu still tracks "live_detail_comment_click". The page code stays "live_feed_detail_pv".

I could add forwarding shims in the base class instead. But that would keep several names for one hook alive, which is the problem being cleaned up. Other subclasses of BaseWebFragment probably need the same renames, and I still need to check them. A test should confirm that tapping the menu opens the share dialog and that the page-view code is still reported.